The course adapter row item classes (track, session, playlist header, collection header, collapsible text) sit in an unclear, meaningless package. They should live in a readable course UI items package, so the code is navigable and maintainable. The adapter that builds them must keep working.

This file builds the adapter list for a course, turning course and collection DTOs into rows. It currently imports CollapseTextItem, CollectionHeaderItem, PlaylistHeaderItem, SessionItem and TrackItem from a package with an unclear name. Those item classes, along with helpers such as the long-click and download-click listeners and ExpandTextRunnable, are being placed under courses.ui.items. So the only thing this file needs is for its imports to point at the new package. Nothing else here depends on the package name, so the rest of the file stays the same. A type alias or re-export in the old package would keep things compiling, but it leaves two names for the same classes. Updating the imports directly is cleaner.

Every other file that imports these items still needs a look, because a missed import will fail to compile. The view holders and bindings the items use, such as CollectionHeaderViewHolder and PlaylistHeaderViewHolder, probably also have to resolve from the new package. The layouts referencing R.layout.item_playlist_header and R.layout.item_collection_header should be checked too. The behaviour should not change. A test should confirm that the adapter produces the same item sequence and the same diff results (isSameAs, isChangedFrom) for a sample course.